Layout alignment constants are referenced inconsistently across our Compose screens. Some screens pull them from `layout_values.Alignment`, others from `ui.Alignments`, and the names vary (`Start` vs `START`, `TOP`, `COLUMN_ALIGNMENT`). The scanned batch materials screen, which lists scanned batches and transfers them to a truck location or a job, is one of these. It still uses `Alignment.Start` for its main column and `Alignment.CenterVertically` for its button row. Every screen should get its alignments from one shared source so they stay consistent and are easy to find. The screen's layout must look exactly the same afterwards.

Right now `ScannedBatchMaterialsScreenKt` imports `layout_values.Alignment`. It passes `Alignment.Start` as the `HorizontalAlignment` to `ColumnKt.columnMeasurePolicy`, along with `Arrangement.INSTANCE.getTop()`. It also passes `Alignment.CenterVertically` to `RowKt.rowMeasurePolicy`, next to `Modifiers.spacedBy(8)`, for the padded row under the divider. Other screens get the same values from `ui.Alignments` or under other names. The problem is not broken behaviour but having several homes for the same constants. The goal is to send every use through `layout_values.AlignmentCompanion`, which the related screens are moving to as well.

In this file the switch is small. I drop the `Alignment` import and add `layout_values.AlignmentCompanion`, then point the two references at `AlignmentCompanion.Start` and `AlignmentCompanion.CenterVertically`. I keep the member names as they already are here rather than renaming them. Some sibling screens refer to `START` or `TOP`, so it still needs a check whether the companion exposes both spellings or whether those call sites need their own fix. I also need to confirm that `AlignmentCompanion.Start` is typed as a `HorizontalAlignment`, so the local variable declaration still compiles without a cast. The other arguments, the `0` and `6` flags and the spacing, stay untouched.

Any remaining imports of `layout_values.Alignment` or `ui.Alignments` elsewhere have to be migrated the same way, probably including files not yet touched. Only after that can those old holders be considered for removal. No new test logic is needed here. A screenshot or layout test should confirm that the column still aligns to the start and the row's children stay vertically centered. A compile check across all screens will catch any stale references.